The apply-online UI test can be flaky. When it opens step one of the online application, and again after going back and reopening the project, it waits for the installer dropdown to be ready. It may look at the wrong dropdown, or not wait at all, and then read the installer name or try to advance too early. The test should wait on the dropdown in the step-one fragment now on screen.

The first wait checks two things: that the container shows an ApplyOnlineStepOneFragment, and that the Spinner dropdown_select_installer has an adapter. It finds that Spinner with home.findViewById, which searches the whole activity. That probably returns the first match in the hierarchy. If another fragment's view is still attached, or an earlier step-one view lingers on the back stack, the lookup can hit that stale view. The second wait, "step one again", checks only the fragment type and never waits for the adapter. The assertions that follow on tv_installer_name and check_disclaim may then run before the saved installer data has loaded.

I'll scope both lookups to the fragment that is actually shown, using shown(home, R.id.container).getView(). I'll also add the adapter check to the second wait. Both conditions are joined with &&, and the instanceof check comes first, so getView() only runs once the right fragment is in place. What the test should pin down is that after the reopen, the installer name "Ravi Legacy Solar" and the checked disclaimer come from the reloaded step-one view, not from a stale one.